On the edit-profile page, tapping 隐私设置 opens the friend privacy settings screen with nothing about the member's current card. Its switches cannot reflect what is already saved, for example a hidden dynamic feed. The privacy screen should open showing the member's existing settings, so a member does not overwrite them by mistake or get confused about their current state.

Today privacySettingBoxClick in MeetEditInfoActivity starts FriendPrivacySettingActivity for result with a bare intent carrying no extras. The activity already holds the loaded userInfo data in `info`, which includes fields such as is_hide_dynamic, but none of it reaches the privacy screen. So that screen has nothing to start its switches from. The simplest fix is to put the card's JSON on the intent as an "info" string extra, using info.toJSONString(). When info has not loaded yet, the extra should be null rather than crash. The privacy screen probably parses only the fields it needs. I still need to check that FriendPrivacySettingActivity actually reads "info" and sets its switches from it. The key name has to match on both sides.

For the test, theNicknameRowSavesAndThePageScrollsToPrivacy should have the userInfo response include is_hide_dynamic set to "-1". After it taps 隐私设置, it takes the next started intent. It should check that the component is still FriendPrivacySettingActivity and that the "info" extra contains "is_hide_dynamic":"-1". That pins down that the loaded card data, not a default or an empty object, is what the privacy screen receives. Matching on the exact key and value string keeps the check independent of how the rest of the JSON is ordered.